The factory that builds the session manager's two Retrofit instances leaves it to Retrofit to decide which thread delivers call results. The listener-style wrappers and their callers expect answers on the main thread, so this should be stated where the services are built, not left implicit. The class note on why the factory stays out of the build is also stale and should list what still blocks it.

Today `SessionManagerFactory` builds `retrofit` on `windUrl` and `treRetrofit` on `treUrl`, falling back to `windUrl` when empty. Both share the converter, each gets its own client from `buildClient(headers, singleRequest)`, and neither sets a callback executor. On a device Retrofit probably detects Android and posts callbacks to the main looper, so nothing visibly breaks. But that depends on its platform detection. The listener wrappers, and whatever UI code sits behind them, probably assume main-thread delivery. I want that contract fixed where the services are made. I'll take `ContextCompat.getMainExecutor(context)` from the context the factory already has and pass it to `callbackExecutor` on both builders. Adding `Looper` and `Handler` wiring by hand would give the same result with more code. Setting it on one builder only would let the TRE services drift from the main ones.

It is one executor, built once and shared, and it costs nothing to reuse. It only affects asynchronous `enqueue` callbacks, not synchronous `execute` calls, which stay on the caller's thread. The class comment also needs updating: the remaining blockers are BillingRepository under ManagerFacade, RemoteDataSource, and SessionStoreImpl, which needs WindDB. Whether GsonProvider and TwoFactorAuthService are really settled still needs a look. Once this builds, a test should show that a listener on a service from either instance is invoked on the main looper.